In AddToCartListener, the local variable holding the serialized "ADDCAR" request is called `str`, which says nothing about its contents. Readers should see at a glance that it is the JSON payload handed to AddToCartTask. Behaviour must stay exactly the same.

Right now the click handler builds `hashData` with "request" set to "ADDCAR" and "param" set to `hashParam`. It serializes that map with `JsonUtil.toJson` into a local called `str` and passes it as the last argument to AddToCartTask. It then executes the task with an AddToCartResultHandler. The name `str` only repeats the type. I'm renaming it to `json`, which matches the naming already used in CartIncreaseClickListener. Nearby listeners are getting the same kind of cleanup of vague locals.

This is purely a rename. The local is used only in the constructor call, so the only other edit is that argument. No other file depends on a method-local name. Everything else stays as it is: the request key, the cast of `adapter.context` to Activity, and the lookup of `R.id.colleciton_layout` with its existing spelling. A test would only need to confirm that the payload AddToCartTask receives is unchanged.